The generated selection classes, including OrderDetailsResponseSelections, still build their field types through the CompiledGraphQL static helpers `_notNull` and `_list`. We want these selection files to describe non-null and list types the same way the rest of the updated generated code does, with the same structure as now. The nesting for "errors" stays non-null list of non-null UserMessage, and `__typename` stays non-null String. That keeps the selection files consistent with the Apollo API they compile against, and no field's nullability or list shape should change.

Right now OrderDetailsResponseSelections imports CompiledGraphQL and wraps types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The `__typename` field in both `errorsSelections` and `orderDetailsResponseSelections` is a not-null GraphQLString, and `errors` is a not-null list of not-null UserMessage. The `order` field uses `Order.Companion.getType()` unwrapped, so it is nullable. I want to express the same shapes by building CompiledNotNullType and CompiledListType directly and stop depending on the CompiledGraphQL helper functions.

I'll construct the wrapper types with `new` instead of calling the helpers. The nesting order has to match exactly: not-null outside, list, then not-null around UserMessage. I'll keep the imports tidy by dropping CompiledGraphQL and adding CompiledNotNullType and CompiledListType. The CompiledField.Builder calls, the selections wiring, and the fragment's concrete type list for UserMessage all stay the same. The `order` field gets no wrapper and must stay nullable; I need to be careful not to add one by accident. The listOf calls through CollectionsKt stay as they are.

The same rewrite goes through OrderHistoryResponseSelections, UserCouponSummaryQuerySelections, CouponGroupSearchQuerySelections and the other selection files. Some of those also switch from CollectionsKt__CollectionsKt to CollectionsKt for listOf. This file already uses CollectionsKt, so nothing changes there. Later I should check whether anything else still references CompiledGraphQL. A test should assert that the type built for `errors` is not-null, wrapping a list, wrapping not-null UserMessage. It should also check that `__typename` is not-null String and that `order` stays nullable, so parsing of responses with null orders and typed errors keeps working.